The first screen shows two choices, popup mode and full-screen mode, but tapping either does nothing, so users cannot get from the start screen to their videos. Tapping full-screen should open the gallery for normal playback. Tapping popup should open the gallery in popup mode. On Android 6.0 and later, if the app may not yet draw over other apps, it should first send the user to the system screen where that is granted. Both choices must pass along the launch settings the gallery already relies on. The start screen should also build and clean up reliably.

Today the start activity checks permissions and starts its popup controller in onCreate, but nothing is wired to the popupmode and fullscreenmode views in its layout. The screen renders its choices and then stops. The two permission helpers also call android.support.v4.content.a_2.a. That name is unclear and does not read as the support library's permission check, so I switch both to ContextCompat.checkSelfPermission and keep the comparison against PERMISSION_GRANTED. In onDestroy the controller is released with release(). The matching call for the start() in onCreate is stop(), so I use that, while keeping the null check and the nulling of the field.

For the buttons I follow the existing style in this class. The dialog handlers are small inner classes that hold the activity, so I add one click listener class per mode instead of anonymous lambdas. Both listeners build an Intent for GalleryActivityNew. They copy flag and inputType from launchConfig and add a fullscreenmode extra that tells the gallery which mode it is in. The full-screen listener always launches the gallery directly. I am also adding a public static galleryFlag to the activity as shared state for the gallery flow. Where it gets set and read is still to be wired.

The popup listener has one gate. Below API 23 (M), drawing over other apps needs no runtime grant, so it launches straight away. On M and above it checks Settings.canDrawOverlays. If that is false, it calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION on a package: URI and the activity's existing overlayRequestCode. The version check has to come first because canDrawOverlays does not exist before M. I still need to confirm that onActivityResult for that request code continues into the gallery after the user grants access. Otherwise the user returns and has to tap again, and if they deny, nothing should launch.

Other pieces move with this. The gallery side probably reads the mode extra and sets its windowed state. The adapter's single-item open then starts one of the popup services when windowed, and that service choice depends on whether multiple popups are allowed and which services already have instances. The extra values I send have to match exactly what the gallery compares against, so I will check the receiving code rather than assume. The notification code in the audio service is being moved off short builder method names onto setContentTitle, setSmallIcon, build and the like. Its onStartCommand now sends action-less intents to handleAction, so commands carried as a "DO" extra from the player notification still arrive on newer API levels.

The launch test resolves the manifest's launcher intent, builds that activity with Robolectric and asserts that it is FirstScreenActivity and that "Video Popup" appears among its texts. It also prints the last requested permissions. Beyond that, a test should click fullscreenmode and check that the next started activity is GalleryActivityNew with the full-screen extra and the config's flag and inputType. It should click popupmode on a pre-M SDK and check a direct launch. On M or later with overlay permission withheld, it should check that the started intent is the overlay-settings action carrying overlayRequestCode.